The daily alarm defaults are read in a roundabout way: each build-config value is turned into a string and parsed back into an int. A comment even has to explain why this is harmless. In the reading-cache check, the local variable names are misleading or misspelled. The code should be plainer and easier to read, with no change in behaviour. The defaults should still give 09:05.

Right now `getDailyAlarmHour` and `getDailyAlarmMinute` build the fallback value for `prefs.getInt` with `Integer.parseInt(BuildConfig.APP_ALARM_DEFAULT_HOUR+"")`, and do the same for the minute. The comment admits that the round trip just gives back the same int. If those BuildConfig fields are plain ints, which I expect but still need to confirm in the build configuration, the conversion is pure noise. I can pass the constant straight in as the default. One edge case needs that check first. If a field were declared as a char or held text, passing it directly would change the value or fail to compile. So the field types decide whether this is safe. I'll shorten the comment to say only that the defaults give 09:05.

In the cached-reading lookup, the value read from `SF_READING_CACHE_DATE` is stored in `cachedVersion`, even though it is compared with `currentDate`. The API version is stored in the misspelled `cachedAPiVesion`. I'll rename them to `cachedDate` and `cachedApiVersion`. The comparison logic stays exactly the same: same date, matching `APP_CURRENT_API_VERSION`, and `cachedTime > 0`. These are local renames, so nothing outside the method needs to change. A test should pin down that the alarm getters return the BuildConfig defaults when nothing is stored. It should also check that the cached text comes back only when all three conditions hold.